The jodi bid request, like the other POST request classes, extends an unclear base type, l4.i_2, and overrides an opaquely named m() for its form body. It should sit on the standard Volley string request and supply its body through the usual parameter hook. That way readers see what it does, and Volley can send the jodi numbers, amounts, mobile and session as expected.

JodiBidRequest extends l4.i_2 and builds its POST body in m(). The body is a HashMap holding the crossing activity's joined numbers and amounts, the mobile from the activity's preferences object, and the session from the "cuevasoft" preferences. The method also reads AppHelper.baseUrl into a local that nothing uses. Nothing in this file says what m() is in the base class, which makes the class hard to follow. I will extend Volley's StringRequest and rename the override to getParams(), the name Volley calls when it encodes form parameters. The map contents stay exactly the same.

The dead baseUrl local goes, since it is never used. That also drops this class's reference to AppHelper. The same move is under way in the sibling request classes, so I should make sure the constructor's super call still matches a StringRequest constructor. The listener types passed to it probably need checking too. A test should pin down that getParams() returns the same keys and values as before, including null mobile or session when they are not stored.